The favorites screen decides which item to drop when a collect is cancelled by comparing the item's type against the bare numbers 1 to 7. Nothing says which number means help post, adopt, mate, news, city shop, study or moment post. The poster list has its own 1 to 4 numbering, and it disagrees: 4 is news in favorites but a moment post in posters. This makes the removal logic easy to misread and easy to break. I want each type check on the favorites screen to say which kind of favorite it means, with removal behaving exactly as it does today.

In MyFavoritesActivity, the handler for a cancelled collect walks the adapter's list. It branches on cb.type, from 1 to 7, and each branch checks the bean that goes with that type: getExpertHelpBean, getAdoptDetailBean, getMateDetailBean, getNewsInfoBean, getBusinessInfoBean, getNewsInfoBean again, and getMomentPostBean. News and study match on newsId rather than id. An item is removed only when the bean is non-null, its id equals event.targetId, and cb.type equals event.type. After removeData(i) the loop breaks, so it never reads past the shortened list. The logic is correct. The trouble is that the branch labels are bare integers, and they clash with the poster screen's numbering.

I'll replace each literal with a named constant on FavoritesRecyclerAdapter: TYPE_HELP_POST, TYPE_ADOPT, TYPE_MATE, TYPE_NEWS, TYPE_CITYSHOP, TYPE_STUDY and TYPE_MOMENT_POST. I'm keeping them on the favorites adapter rather than sharing one set with PostersRecyclerAdapter. The two lists really do use different numbers: moment post is 4 for posters but 7 here. A single shared set would either be wrong for one screen or hide the difference. MyPosterListActivity is getting the same treatment with its own constants on PostersRecyclerAdapter.

The constants must hold exactly the values the literals had, in the same order. The server data and event.type still carry raw integers. The cb.type == event.type comparison stays as it is, so any change in value would quietly stop removals. I should check that the adapter's own view-type switching uses the same constants. The code that posts the cancel event probably still passes raw numbers too, and it is worth looking at. A test should cancel one item of each of the seven types and confirm it disappears. It should confirm that an event whose id matches but whose type differs leaves the list alone. It should also cover a news and a study item with the same newsId, where only the one whose type matches the event is removed.